When the bucket list is dismissed and then reopened quickly, before the closing animation finishes, the leftover closing animation keeps running and can fight the opening one or leave the list hidden or half-faded. Reopening the list should always end in a fully visible list, and repeated hides should not stack animations.

Right now each hide call creates a fresh ValueAnimator from 0 to 1 and forgets it. The show path sets the view to VISIBLE and starts its own 0-to-1 animator, but nothing stops an in-flight hide. The two update listeners then both drive the view at once. Whatever the hide animator does when it finishes, probably setting the view back to hidden, still happens after the show has started. A second hide during a first one just stacks another animator. So I keep a reference to the hide animator in a field and cancel it at the start of both show and hide before anything new starts.

One thing I have to check is what the hide animator's listener does on finish. ValueAnimator.cancel() also fires onAnimationEnd. If the "make invisible" step lives there, cancelling alone won't help, and I'd need to guard on a cancel flag. The show animator stays untracked for now. A test should hide, immediately show, let the animations settle, and assert the container is VISIBLE.